The native-library binding for THIDLiveDetect documents createRandomKey and dequeueKeyType as if they dealt with action sequences, under the name polarizedConfig. That is misleading: one fills a buffer with a random string, and the other returns a Base64-encoded value of a requested type. Please make the names and comments match what these calls really do, so callers pass the right arguments. Clean up similarly confusing names in the related helpers and remove the redundant cast.

In the THIDLiveDetectLibrary interface, createRandomKey(byte[] polarizedConfig, int size) and dequeueKeyType(Pointer polarizedConfig, int size) carry comments about "action composite sequences" and "action code length". The real behaviour is different. createRandomKey writes a random string into the caller's buffer and returns how many bytes it wrote. The second int of dequeueKeyType is not a size at all: it selects the type, 1 for an AES IV and 2 for an AES key. Someone reading the current signature would likely pass a buffer length there. I will rename the parameters to buffer, size and buffer, type, and rewrite the Javadoc.

JNA binds by method name and parameter order, not by parameter names, so the native mapping stays the same. Native.load returns the interface type generically in the JNA version we probably use, so I can drop the cast; I still need to check the build's JNA version. The name polarizedConfig also appears in DravelinFaceLiveKit.randomActions, and ValueUtils uses actions and faceControls, so I will rename those to actions and values for consistency. Logic and types do not change, so a test only needs to confirm that the library still loads and both calls resolve.